Kotlin code can't write PresenceServerFrame.serializer() the way it does for other serializable wire types. It also can't treat the class as @Serializable. The same holds for the sibling wire classes in the catalog package. They should all be usable from Kotlin like normal kotlinx.serialization classes, so that JSON encoding and decoding code compiles and reads idiomatically.

PresenceServerFrame is a Java class that carries its own generated-style serializer, reached through a static Companion field whose nested Companion class has serializer(). From Kotlin, though, PresenceServerFrame.Companion resolves to the nested class, not the field. So the usual X.serializer() call does not resolve. The class also lacks the @Serializable marker that Kotlin-side code and plugin checks probably look for. I'll annotate the class and add a static serializer() returning KSerializer<PresenceServerFrame> that delegates to Companion.serializer().

Renaming or restructuring Companion would look tidier but would break existing Java callers. A thin static forwarder keeps everything else as it is. The same annotation and forwarder go on ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest, PairRequest and probably more wire classes. Companion.serializer() returns a raw KSerializer, so the typed return relies on an unchecked conversion. A test should call PresenceServerFrame.serializer() from Kotlin and round-trip a frame with and without reason and scope through Json.